The video encoder's settings class has to compile and be usable from the new photo story editor and camera screen, which pass it around by its nested name. Also, a failed encode should report only the error and nothing afterwards, so listeners never receive mixed signals.

Parameters names its base class and import as Serializer$StreamParcelableAdapter. That form is unclear and does not name the nested StreamParcelableAdapter inside Serializer. The new photo editor, the camera screen's container interface and the new creator all refer to CameraVideoEncoder.Parameters, so the class has to compile cleanly. I am switching the import and the extends clause to Serializer.StreamParcelableAdapter. The MediaEncoder$Builder import has the same form, but it is outside this task, so I am leaving it alone.

In the encoding catch block, we delete outputFile, set it to null and call notifyError(error), then fall out of the try. The code after the try probably goes on to a success or finish step that uses outputFile, now null. Returning right after notifyError stops that. The finally block still runs, so the encoder is still released and its reference cleared on this path. A test should force an encode failure and check that the listener gets exactly one error callback, no success callback, and that a later cancel releases nothing.